The file uploader never releases its resources. Once an upload finishes, whether it succeeds or fails partway, the output stream to the server, the local file stream and the response stream all stay open. The HTTP connection is never disconnected either. If the server accepts the upload but then stops responding, reading the reply can block indefinitely. Repeated uploads therefore leak file handles and connections, and a stalled server can hang the worker thread. Every stream and the connection should be closed on every path, and a stalled response should fail with the usual upload error instead of blocking forever.

Right now the upload method declares `DataOutputStream os` and `FileInputStream fStream` inside the write try block and never closes either one. If writing succeeds they are abandoned, and an `IOException` jumps straight to `onErrorMessage(1002, fileInfo)` with both still open. The response side has the same problem: `InputStream is` is obtained after a 200 status and never closed, and `urlConnection.disconnect()` is never called. The read timeout is also set in the wrong place. `setReadTimeout(2 * 1000)` runs only after `getResponseCode()` and `getInputStream()`. By then the request has been sent and the wait for the status has happened with no read timeout, so that wait can block with no limit.

I'll hoist the stream variables out of their try blocks, initialise them to null, and close them in finally blocks. Each close gets its own try and swallows the close-time exception, so a failure closing one stream doesn't skip the other. It also keeps an error already reported through `onErrorMessage` from being replaced. The second finally closes `is` and then disconnects the connection. That covers the non-200 branch and the catch-all `Exception` path as well. I'm not switching to try-with-resources, because it's unclear what Java level this code targets, and explicit finally blocks match its existing style. The read timeout moves up next to `setConnectTimeout` so it applies before any read, including the status-code read. Disconnecting in finally is fine because nothing after these blocks uses `urlConnection` again.

Edge cases: if `getOutputStream()` throws, both stream variables are still null and the null guards skip them. Closing `os` flushes and closes the request body before `getResponseCode()`, which is the intended order. A test should show that a server which accepts the body but never replies produces error 1002 in about two seconds instead of hanging. It should also show that repeated failing uploads leave no file handles open.